In the WebClassFragment view binder, every click listener for the seven web class entries (web_class_1 through web_class_7) passes along a parameter named p0. That name says nothing about what it holds, which makes the forwarding to onViewClicked harder to read than it should be. The same thing happens in the VideoFragment binder. The goal is for these listener parameters to carry a name that plainly says they are the clicked view. Behaviour must not change: debouncing and the target callbacks stay exactly as they are.

Right now the binder looks up each web class view with finder.findRequiredView and gives it an anonymous DebouncingOnClickListener. Each listener's doClick takes a View called p0 and passes it straight to target.onViewClicked. The shape is the same every time. The comment above the first one says the debouncing listener drops rapid repeat clicks. The only weak spot is the parameter name, which tells a reader nothing about the argument being the view that received the click.

I plan to rename p0 to clicked in every doClick override and in the call it forwards. I'm not going to fold the seven identical listeners into one shared instance, even though the repetition suggests it. Sharing could change how DebouncingOnClickListener tracks repeat clicks, and I haven't checked that it holds no per-instance state. That makes it a behaviour question, and this is meant to be a readability edit only. For the same reason the view IDs, the "method 'onViewClicked'" descriptions and the order of the bindings all stay as they are.

VideoFragment's binder has the same p0 pattern in its retry listener, which forwards to target.onClick. I'll rename that one to clicked too so the two binders match. A parameter name is local to its method, so nothing outside these overrides needs to change. Any binders I haven't gone through probably still use p0, and they are worth a later look. No new behaviour needs a test. The project should still compile, and a quick smoke test should show that tapping each web class entry and the video retry view still reaches the right handler exactly once when tapped twice quickly.